VipPaymentActivity calls EventBus through one-letter methods, a, b and c, where the readable API names belong. As written, it is unclear which call subscribes, which unsubscribes and which broadcasts the payment-finished events. The calls should use the normal EventBus names so that the code is clear to readers and fits the rest of the app.

Right now the activity calls EventBus.getDefault().a(this) at the end of setup, b(this) in onDestroy and c(...) three times in onPaymentFinished. The comments next to the calls show their roles: the setup call pairs with the teardown call, and the three c calls send EMsgRefreshPickUpOpen, EMsgPaySuccess and EMsgRefreshLiveList to refresh other screens. So a is register, b is unregister and c is post, and I am renaming them to those. I keep the order the same. Register still runs last, after the views are filled. Unregister still runs after super.onDestroy(). The three posts still come before ActivityStack.getInstance().popActivity().

BabyInfoFragment and MineInfoFragment have the same kind of calls, though there a() stands for getDefault rather than register while c is still post, so I handle them together. The project then calls only the real EventBus methods. I can't tell from here whether the subscriber methods in this activity are annotated correctly for register to accept them, and that still needs a look. A test should check three things: the activity registers and unregisters without error, finishing a payment delivers all three events to their subscribers, and the activity is then popped.